A transfer from one money account to another only shows up in the account it was booked on. Opening the receiving account lists nothing for it, so its entries don't match its balance. The receiving account should list incoming transfers too, shown as money coming in, and opening one should go to the entry on its own account.

Today `details(accountId)` reads `account_entries` with `WHERE accountId = ?`. That returns only the rows booked on the account itself. A transfer is stored once, on the sending account, with the target in `counterAccountId`. So the receiving account never loads that row, even though the server seems to count it in the receiver's balance (the list shows Cash at 55.00). The smallest fix is to widen the query so it also matches `counterAccountId`. I reuse the same bound parameter as `?1` in both places, so the `read` helper still binds a single value. I keep the single stored row rather than writing a mirrored second row, because that would have to be kept in sync on edit and delete.

The rows still go by month of `booked_on`, and the documentation comment needs to say the counter-account rows are now included. The screen side has to change with this. `AccountScreen` sees a row whose `account_id` differs from the open account and treats it as received: positive amount, and it shows the purpose when the counterparty is empty. It opens the form with the owning account's id. A test should book a Giro→Cash transfer and then check several things. It is listed on both accounts, with the sign of each side. It is in neither account's Expenses/Income totals. Cash's balance rises. Opening it from Cash shows Giro's form with "To account" set to Cash.